Robolectric tests that touch the home screen or prayer features leak state from one test to the next. The prayer-settings database singleton lives on between tests, and background work is often still running when assertions start. Each test needs a clean prayer-settings store and a reliable way to wait for pending background work, so results do not depend on test order or timing.

The test helper Readers already has a fresh() reset. It nulls the static instance fields of HadithDatabase, DuaDatabase and DuaRepository and builds a new PreferenceStore on the application. PrayerSettingsDatabase gets no such reset. Its static instance and its database field probably keep pointing at an earlier test's application, so prayer settings saved in one test show up in the next. Because of that, I clear both fields through ReflectionHelpers. Then I call PrayerSettingsDatabase.getInstance right after PreferenceStore, so screens like MainActivity start from a fresh store. Nulling only instance would probably leave the open database handle behind. It still needs a look whether other utils singletons need the same reset.

The existing await waits on a condition. Some effects, though, have no condition to poll, for example prayer rows being recoloured or a write that finishes late. For those I add settle(), which sleeps briefly and idles the main looper 30 times. That bound is a compromise between how long a test takes and how reliable it is. Tests should check that a value saved in one test is not visible after fresh(), and that settle() lets the handed-off results show up on the main thread.